The view model behind the "cancel phone change" screen does not build against the types it uses. Its named arguments do not match the declared names of the screen's dialog event, its UI state and the repository result helper, and its resend-code override does not match the expected callback signature. The screen, which shows the old and new number and cancels the open request with a one-time code, therefore cannot ship. It should compile and behave as intended: the missing-request error closes the screen once dismissed, and a failed cancellation keeps the user on it.

Right now the view model builds `CancelChangePhoneEvents.Dialog` with `data` and `isDismissable`. It fills state with `phoneOld`/`phoneNew`, overrides `onResendOtp` with a non-null `ApiException` failure callback, and calls `result(onSuccess = …, onFailure = …)`. The new fragment reads `data.dialogData`, `data.exitAfterCancel`, `state.oldPhone` and `state.newPhone`, so those are the real names. The other names simply do not exist. The sibling `ChangePhoneViewModel` has the same kind of drift and is being brought in line too.

My fix is to align the call sites with the declarations, not rename the declarations. The fragment and other callers already depend on the current names, and `exitAfterCancel` says what the fragment does with the flag: when it is true, the fragment calls `viewModel.exit()` on dismiss. `isDismissable` never described that. When the request info is missing, the flag is true, and the positive button also calls `exit()`. A failed cancellation passes false so the user stays on the screen. The `onResendOtp` failure callback becomes `(ApiException?) -> Unit`, which is probably what the OTP interface declares. `confirmCancelPhoneChange` needs a matching parameter type, which still needs a look. `result` probably names its parameters `fnSuccess`/`fnFailure`, and I should confirm that before relying on it.

Tests should pin down three things. A null request info emits a Dialog with `exitAfterCancel = true`. A repository failure emits one with `exitAfterCancel = false`, and its message falls back to `failure_try_action_later` when `errorStr` is null. Init copies `phoneOld`/`phoneNew` into `oldPhone`/`newPhone`.